Choosing a gender on the edit-profile screen does not reliably set the gender in the profile form. The listener checks radio-button ids that probably belong to a different screen and are not resolved against the feature module's resources. Picking male or female should record that gender when saving.

GenderRadioListener maps the checked id to a Gender and updates only the presenter's form state. It compares checkedId against R.id.rb_male_no_reg and R.id.rb_female_no_reg. The class has no import for the feature module's R, so R is not the com.pelraro.feat.R that holds this screen's ids. The _no_reg names also look like they come from another layout. Probably neither branch ever matches, so gender stays null whatever the user taps. I will import com.pelraro.feat.R and compare against rb_male and rb_female, which I expect are the ids in the edit-profile layout; that still needs a check. Renaming the layout ids to the _no_reg form would also make them match, but it risks clashing with the screen those ids probably belong to, so I am not doing that.

The fallback must stay as it is: any other id, including -1 when RadioGroup clears the selection, leaves gender null. The view is still not notified. A test should pin three cases: rb_male sets MALE, rb_female sets FEMALE, and -1 sets null.